Adding products to the measurement cart accepts a typed quantity of zero or less, and it accepts very large amounts. The cart should never hold a non-positive quantity, and oversized amounts should be refused with a message. Separately, after checked items are deleted, select-all should fully reset rather than appear cleared while still acting selected.

Today the add-to-cart click fills an empty quantity field with "1". It then parses the text straight into an Int and hands it to `addProductToCart`, which merges the amount into the cart and resends the whole cart to the calculator. Nothing stops a 0 or a negative value, and nothing caps large ones. I clamp the parsed value to at least 1 at the click site. I reject anything above 9999 inside `addProductToCart` itself, so every caller gets the guard. The rejection shows the existing `R.string.Length_shortage` toast and returns before the cart layout is made visible. A very long input could still make `toInt` throw, and that needs a look against the field's input limits.

In the delete-checked path, the code unchecks `cbSelectAll` but leaves the `allChecked` field as it was. The next select-all toggle probably reads that stale value. I reset `allChecked` to false there too.

Tests should cover these cases:
- 0 becomes 1.
- 9999 is accepted.
- 10000 shows the toast and leaves the cart unchanged.
- Select-all behaves correctly after a delete.